Room identities are bare integers (0 for the kitchen, 1 the bathroom, 2 the bedroom, 3 the game room, 4 the workout room), repeated across room classes and the code that checks them. The literals hide intent and can drift out of sync. Every room and every check should refer to rooms by name, with no change in behaviour.

In the kitchen, the constructor sets roomId to 0. The pump tap handler reads mainRoom.interior[0][PUMP] to choose between the pump sound (skin 0) and the lawnmower sound (skin 3). That first index is the kitchen's room id, so it is the same magic 0. Other code works the same way. Pet compares activeRoom.roomId to 0 before the food SFX, Game compares it to 2 for the name distance, and MainRoom's isIndoor and changeRoom test for 0 and 4. I'll use named constants on MainRoom (KITCHEN, BATHROOM, BEDROOM, GAMEROOM, WORKOUTROOM) and refer to them everywhere. An enum would be tidier, but the arithmetic in changeRoom (roomId - 1 as a stat index) and the array indexing into interior both rely on plain ints, so int constants keep those working.

The constants must keep the exact existing values. Otherwise the interior lookups, the stat mapping and saved data would shift. A test should assert each room's roomId matches its old number, that isIndoor is false only for the kitchen and workout room, and that the pump sound still depends on the kitchen's pump skin.